The interactive console session (AppConsole) starts the app under Robolectric against a local backend, but the emulated device has no location. Screens that need a position, such as choosing a park or clocking in, have nothing to work with, so a person exploring the app by hand can't try them the way a real phone would. The session should start with GPS on and a fresh fix in central Nantong. The back key should also behave as it does on a device when driven from the console.

Today the session test only points AppHost at the server given in the "host.server" property, then creates an AppHost, launches the app and waits. Nothing sets up the LocationManager, so under Robolectric there is no enabled provider and no last known location. Any screen that asks for the device's position gets nothing back. The new LocationActivityTest and KaoqinActivityTest feed fixes through ShadowLocationManager, which suggests the app reads location through the system manager. The console has to do the same to be useful.

Before launching the app I'll build a GPS_PROVIDER Location at 31.98, 120.89 with the current time, so it doesn't look stale. Then I'll take the shadow of the application's LocationManager, turn location on as a whole, enable the GPS provider, and set it as that provider's last known location. KaoqinActivityTest calls simulateLocation because it repositions the device mid-test. For an interactive session a standing last-known fix is simpler, and it serves code that polls getLastKnownLocation. I'm unsure whether the app also registers for updates, and that still needs a look. The fix has to be in place before launchApp so the first screens already see it.

Separately, the class-level @Config gains shadows = BackKeyShadow.class so back presses from the console go through that shadow. That class is written elsewhere and I'll need to confirm it exists and compiles. There's no assertion here. The check is manual: the location screen should offer a Nantong park as nearest.